In ClearPreference, the field that holds the text shown when a preference has no stored value is named `defaultValue`, and so is its getter. That text is a summary read from `defaultSummary`, not a default value. The name misleads anyone reading or subclassing the preference, and it should say what the string is.

Today ClearPreference reads the `DmViews_defaultSummary` styleable attribute into a field called `defaultValue`. It shows that text with setSummary after clearing the key, and it exposes it to subclasses through `getDefaultValue()`. Nothing about it is a preference default; it is only fallback summary text. Android preferences already carry a "default value" concept, so the current name suggests the wrong thing. I am renaming the field and the protected getter to `defaultSummary` and `getDefaultSummary()` so they match the attribute. Adding a second accessor would leave the misleading name in place.

Behaviour stays identical: the same attribute is read and the same string is passed to setSummary. Because the getter is protected, subclasses call it. EditTextPreference uses it twice, when saving empty text and when initialising with an empty value, and both calls have to move to the new name. Other subclasses probably need a check too. A test should confirm that clearing, or saving an empty value, still shows the configured default summary.